The announcement feed misbehaves as rows are recycled and as likes come back from the server. When an announcement has no avatar, name, date, title or description, the row keeps whatever the previous announcement left there. Dates often fail to show or show wrong, because the timestamp format expected does not match 24-hour times or timestamps with other fractional precision. Tapping like and scrolling before the reply arrives can flip the wrong item or paint the like state on an unrelated row. Every row should show only its own announcement's data, and each like should land on the item that was tapped.

Right now onBindViewHolder fills the avatar, name, date, title and description only when the value is non-null. The avatar goes through Utils.loadImage, and the name, title and description go through setText. The date goes through Utils.changeDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSS". When a value is null nothing happens, so a recycled ViewHolder keeps the previous item's text and image. That is the stale content people see.

The fix for stale content is to give every guarded branch an else. The avatar falls back to R.drawable.ic_user. The name, date, title and description are set to an empty string. I could hide the views instead, but that would change the layout. Clearing them matches what an empty field should look like and keeps the row's shape.

The date pattern has two problems. "hh" is the 12-hour field, so an afternoon hour such as 13 will not parse as expected. The pattern also demands exactly seven fractional digits. I am switching to "yyyy-MM-dd'T'HH:mm:ss" and relying on the parser ignoring trailing text, so any fraction is dropped instead of causing a mismatch. I still need to check that Utils.changeDateFormat uses SimpleDateFormat.parse(String), which stops at the end of the pattern, rather than something strict that would reject the trailing fraction. The comment above the call needs rewording to describe 24-hour input with fractional seconds ignored.

The like handler has a deeper issue. It captures the bind-time pos and writes the shared field status. Two quick taps on different rows can overwrite status before the first callback runs. Then setLiked(Boolean.parseBoolean(status)) applies the wrong value, and it applies it to mItems.get(pos), which may no longer be the same item after the list changes. So I will drop the status field and make status a final local. On click I will read holder.getAdapterPosition() and return when it is RecyclerView.NO_POSITION. I will capture the AnnouncementItemResponse itself, not an index.

In onResponse I will update the captured item's liked flag whenever the result is exactly "Success". The model should reflect the server no matter what the row is showing now. I will touch the views only if mItems.indexOf(item) is not -1 and equals holder.getAdapterPosition(). Otherwise the holder has been rebound to another item, and changing its icon or label would corrupt that row. The next bind will draw the right state from the model. I prefer this to calling notifyItemChanged, because the existing code deliberately updates views in place without notifying the adapter, and I want to keep that behaviour. I will also update the onResponse comment to say views change only while the row still shows the item. The existing ((ViewHolder) holder) casts stay as they are. The check relies on indexOf, which uses equals, and that should be fine unless AnnouncementItemResponse overrides equals loosely. I need to check that.

For tests, an adapter test should bind an item with a null name, title, description, date and avatar after a fully populated one. It should then assert that the text is empty and the user placeholder is showing. A date test should cover "2020-05-04T15:30:00.1234567" and a value with no fraction, and both should render as "May 04, 2020". A like test should start a like, rebind the holder to a different item, deliver "Success", and check that the original item's liked flag changed while the rebound row's icon did not.